The notification code for app-package and band firmware downloads relies on bare literals. The number 1101 stands for "the app package download" and is checked in several places, while DownloadFileRunnable separately assigns 1101 or 1102. The percentage scale is written as 100 in some places and referenced by name in others. If a value is edited in one spot, the app and band paths could silently swap request keys, directories, checksums or completion handling. I want the download notification logic to refer to these values by name, consistently with the code that creates the downloads, with no change in behaviour.

NotificationUtils compares mNotificationId against the literal 1101 in four places. It uses this to pick the request key ("b_check_newestapk" versus "b_check_newestband"), to choose between UPGRADE_APP_DIR and UPGRADE_BAND_DIR when deleting a cancelled file, to compute the MD5 and build the install intent, and to decide what to show once the checksum matches. showProgress computes the percent as 100 * finished / mTotalSize. The update path then tests mProgress < 100, even though the same method already passes MAX_PROGRESS to setProgress. The id is only meaningful because DownloadFileRunnable assigns 1101 for the apk request and 1102 for the band request. The two classes have to agree on a number that neither of them names.

I'll compare against a shared Utils.NOTIFICATION_APP_ID, and DownloadFileRunnable will assign Utils.NOTIFICATION_APP_ID and Utils.NOTIFICATION_BAND_ID from the same place. I considered keeping a private constant inside NotificationUtils, but that would still leave the producer and the consumer with separate copies. Utils already holds the directory paths and the download queue helpers, so these ids fit there. For the percentage I'll reuse the existing MAX_PROGRESS rather than add another name. That ties the computed percent, the bar maximum and the completion check to one value. I need to confirm that MAX_PROGRESS is 100, or the "%" text and the completion test would shift. The same cleanup applies elsewhere: HomeFragment's handler codes, BtManager's progress message, and the SPP order and message codes get named constants in the same spirit.

The values have to stay exactly as they are. The cancel path stores a SharedPreferences entry keyed by String.valueOf(mNotificationId), so the app id must remain 1101 and the band id 1102. Otherwise entries written earlier would no longer be found. The id is probably also what the notification is posted under, so changing it could leave a stale notification behind. The arithmetic in showProgress still multiplies in long before the cast, so swapping 100 for the int constant keeps the intermediate in long. The comment "Id 1101 selects…" still reads correctly as long as the constant's value is 1101.

A test should check five things. A runnable built with "b_check_newestapk" should end up on the app path: the app request key, the app directory and the install intent. One built with "b_check_newestband" should take the band path. Progress of 512 out of 2048 should report 25 and stay in the "in progress" branch. Progress equal to the total should reach the completion branch and run the MD5 check. The cancel path should write "no" under the key "1101" for the app download.